Three cases in the channel handler call the host API without any error handling. They are case 1, which decodes a point and an optional Long, case 12, which decodes bounds, and case 23, which decodes a point, a Double and an optional Long. When the host throws, the exception escapes and the caller never gets a reply. The other cases already answer with an error triple. These three should do the same: an `ApiException` becomes its code, message and details, and any other throwable is reported too. That way Dart-side callers are not left hanging.

Right now cases 1, 12 and 23 in `ChannelHandler.onMessage` decode their arguments and then call `api.notImplemented()` directly. Nothing catches what that call throws. Nothing calls `reply.reply` either, so a failure leaves the reply path unanswered. Case 2, by contrast, opens with a `try`, which suggests the other branches already follow a wrapping pattern. These three look like they were missed because their decoding bodies differ.

I'll wrap each `api.notImplemented()` in a try/catch on `Throwable`. For an `ApiException`, the reply is `listOf(error.code, error.errorMessage, error.details)`. For anything else, the reply is the simple class name, `toString()`, and a cause-plus-stacktrace string built with `Log.getStackTraceString`. After the try I add an explicit `return` so nothing further runs in that branch. I'm inlining the same shape the other cases seem to use rather than writing a shared helper, so the three branches read like their neighbours. A helper would be nicer, but it would mean touching every case. On the success path these branches still send no reply, which matches what they did before. Decoding failures, such as a bad cast of `input0[1] as Long?`, stay outside the try, as the existing comments describe.

Because `Log.getStackTraceString` is an Android call, the handler test needs the Robolectric runner. The test should drive cases 1, 12 and 23 with a host that throws `ApiException("no-map", null, null)` and check that each produces exactly the reply `["no-map", null, null]`. The arguments are a point with a `5L`, bounds with `2.0` and null, and a point with `3.0` and null. Together these check the decode path and the new reply.